The city picker's "current location" row is driven by bare numeric codes. One code is passed when the user taps to re-locate and another when a usable location fix arrives. Nobody reading the activity can tell what 111 or 888 mean without digging into the adapter. The locate state should be expressed by readable names so the screen's behaviour is obvious and harder to break.

Right now the activity calls `mCityAdapter.updateLocateState(111, null)` from `onLocateClick` to show the row as locating again. When a location comes back with a non-null address, city and province, it calls `updateLocateState(888, location.getCity())`. Fixes missing any of those are ignored, so the row keeps its previous state. The numbers carry meaning that lives somewhere else, probably inside the adapter's comparisons.

I'm replacing the literals with named constants from `LocateState` in the model package: `LOCATING` and `SUCCESS`. I'm keeping the int-based `updateLocateState` signature rather than introducing an enum, so the adapter doesn't need rewriting. That only holds if those constants keep the same int values the adapter already switches on. I still need to check that, and check whether other states such as failure exist and are used anywhere. This matches the wider cleanup elsewhere, which swaps magic values for framework or class constants. A test should pin that tapping re-locate puts the row into the locating state, that a complete fix shows the city, and that an incomplete fix leaves the row unchanged.